The robot controller keeps its own record of how tall every column is, and it updates that record by hand each time a block is placed or picked up. This copy can drift from the real world the robot works in, and then the arm clears or lowers to the wrong height. The controller should plan arm moves from the column heights the robot actually reports, with no private copy to keep in step.

Right now `control` seeds a private `height` array from `obstacles`, writing each value at index i+3. After that, the placing code adds `b` to `height[c]`, and the carrying code subtracts `carried` from `height[from]`. `moveTo` reads this array twice: once to find the tallest column it has to pass over, and once to decide how far to lower onto the destination. So the model is correct only as long as every change to the world goes through those two bookkeeping spots and the obstacle layout starts at column 3. Any other placement, or a different starting state, leaves it wrong without any sign. The robot already tracks column heights itself, so I ask it with `r.getHeight(i)` and delete the array along with its three update sites. This still stays within the robot's public methods, as the header comment requires, and I am adjusting that comment's wording to say "methods."

The `pile` and `count` arrays stay as they are. They record which block sits where, and the robot has no call that answers that. The loop bounds in `moveTo` and the `h - 1 - d - carried` arithmetic do not change. Only the source of each height changes. A test should run layouts that include obstacles and check that the arm never collides while crossing or lowering, including right after a pick, when the source column has just become shorter.